The fast-click guard in FastClickUtils is named as if it returned true for a rapid repeat tap, but it actually returns true when a tap may go ahead. Every caller reads backwards, which invites misuse. The name should state what a true result means.

Today every caller of FastClickUtils.isFastClick() treats true as "let this tap through". In this activity, both the filter_txt and filter_buy cases return early on false. Elsewhere, the holiday requests, timer screens and room selection run their action only on true. The comments already say taps inside the fast-click window are dropped, so the behaviour is right and only the name is inverted. A reader who sees `if (!isFastClick()) return;` would reasonably think fast taps are the ones getting through.

I could instead flip the method's return value and negate every condition. That changes logic at each call site for no gain, and a missed site would become a real bug. Renaming keeps every condition exactly as it is.

Each caller across the project, and each comment that names the method, has to move to the new name, including files I still need to check. A test should confirm that the first tap returns true and an immediate repeat returns false.